The player controller still depends on the old file API: it imports `MediaFile` from `de.lanteno.files` and reads metadata through `getMetadata`. The rest of the codebase is moving to the unified content API in `de.lanteno.content`, where files are `RegularFile` and metadata is obtained by adapting. The player needs to follow so that the modules stay consistent and keep compiling together.

Today `PlayerController` pulls the audio-stream metadata with `source.getMetadata(MediaItem.class)`. When it publishes a metadata modification, it casts `getSource()` to `MediaFile` and passes that to `MediaEventUtils.publishModification`. The other callers (the metadata save worker, the metadata panel, the transcoder, the media cache) are switching to `RegularFile` from `de.lanteno.content` and to `adaptTo`. So `publishModification` probably now expects a `RegularFile`, and the old import would leave this class out of step. The fix is a mechanical rename: swap the import, call `adaptTo(MediaItem.class)` where `getMetadata` was used, and cast to `RegularFile` instead of `MediaFile`. I am not adding any wrapper or compatibility shim, because every other caller is migrating directly.

The behaviour around failures stays the same. A checked failure while loading metadata is still rethrown as a RuntimeException. In the publish path, a source that is not a `RegularFile`, or any other failure, is still only logged with a warning. I update that comment so it names the new type. I still need to check that `getSource()` really returns objects that implement `RegularFile` now, or the cast will fail quietly into the log. A test should confirm that saving metadata on a file-backed source still publishes the modification event.